Soft-keyboard helpers are called two ways: as free functions taking a view, like showSoftKeyboard(searchInputEditText), and as extensions on the text field. I want one consistent call style, so behaviour can't differ by call site.

Today the EditText and TextInputEditText wrappers, showSoftKeyboard and hideSoftKeyboard, forward to showKeyboard() and hideKeyboard() with no argument, relying on the receiver implicitly. Other callers, such as HeroSearchbar and FullscreenProgressView, use free-function forms that take the view. I am making showKeyboard and hideKeyboard take the view explicitly, so each wrapper has to pass this. HeroSearchbar then calls searchInputEditText.showSoftKeyboard() when the expand animation starts and hideSoftKeyboard() on collapse.

FullscreenProgressView is a FrameLayout, not an EditText, so this.hideSoftKeyboard() needs a View-level extension. I still need to check that one exists and resolves correctly. Any remaining free-function callers probably need the same conversion.

Tests should confirm three things. The keyboard opens at the start of the search expand animation. It closes on collapse. It is hidden before the progress overlay becomes visible.